The setters on Event take parameters named param0, so IDE hints, generated docs and stack inspection say nothing about what each value is. The $$set* methods have the same problem. Sibling resource classes are just as inconsistent, with names such as m, i, expires1, $Value and $dataClayAST. I want each setter's parameter named after the field it sets, across these resource classes, so the code reads clearly and people stop guessing. Behaviour must not change: persistent objects still forward under the same method descriptors and implementation IDs, and non-persistent objects still store the value locally.

Event has four public setters: set_timestamp, set_content, set_type and set_severity. Each checks isPersistent(). If it is true, the setter calls executeRemoteImplementation with a JVM-style method descriptor, a fixed implementation ID and the argument in an Object array. If it is false, it calls the matching $$set* method. Each $$set* method repeats the same persistent check and, on the local branch, assigns the field directly, for example severity = param0. Every one of these parameters is called param0, so the signature tells a reader nothing beyond the type.

The fix is to rename each parameter after the field it carries: timestamp, content, type and severity. The renaming is cheap because nothing outside the method body depends on a Java parameter name. The descriptor strings, such as "set_timestamp(Ljava/lang/String;)V", encode only types, and the implementation IDs are independent literals. Routing through run and the wrapper methods is keyed on those strings, so it should be unaffected, and I keep every descriptor and ID exactly as it is. Callers pass arguments by position, so no call site changes.

The one real hazard is shadowing in the $$set* methods. Once the parameter is named severity, the existing line severity = param0 would naturally become severity = severity. That compiles, but it assigns the parameter to itself and leaves the field untouched. Every local set would then silently do nothing. So the local branch in $$setseverity, $$settype, $$setcontent and $$settimestamp has to assign this.severity = severity and the equivalents. I could avoid the issue by choosing names like newSeverity, but that drifts from the field-name convention I want. It also wouldn't match the this.field = field form the other classes are being brought to, as Callback will with this.expires = expires. The public set_* methods need no this. prefix because they only pass the value on to a method call and assign no field.

The same cleanup applies to the sibling resource classes. SessionTemplateInternal renames m, i, g, p and u in its set_* methods; those only delegate, so there is no shadowing. Callback drops the trailing 1 from its $$set* parameters and already writes this.field. Its wrapFieldsDeserialization parameter becomes fieldsToDeserialize, which matches what the method does. SlaTemplate replaces $dataClayAST with data in its constructor, $Value with the field name in its setters, and $temp0 with map in getCIMIResourceData. In each class I confirm that every use of the old name inside a body is updated, because a leftover reference would break compilation. I also check that no local variable introduced by the new names collides with an existing one. The remaining files in the sweep get the same treatment.

The edge cases stay as they are. set_content and $$setcontent still store the map reference as given, so the caller's later mutations remain visible, as the doc comment says. Null values are still accepted and stored. The persistent path still sends exactly one argument, in the same position, under the same descriptor and ID.

A test should pin down the shadowing trap above all. On a non-persistent Event, I call each public setter and each $$set* method, then read the field back, probably through the corresponding getter or getCIMIResourceData. The value must be the one passed. For content, I check reference identity, so that mutating the original map afterwards shows through. A self-assignment slip would make these reads return null, so the test catches it directly. For the persistent path, if a harness can stub executeRemoteImplementation, I assert that the descriptor, ID and single-element argument array are unchanged.